On the activity detail screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A null or unparseable response can also crash the screen. Leaving the screen does not stop its running timers and queued handler work, which can keep firing against a dead activity. The screen should report load failures, survive bad responses, and clean up when it closes.

In the info request callback, `onError` is empty, so the dialog opened before the request is never dismissed and the user gets no message. In `onResponse` the check is `entity!=null&entity.code==1000`. The single `&` is non-short-circuit, so `entity.code` is read even when Gson returns null, for example on an empty body, and that throws. The `else` branch then calls `entity.msg` on a possibly null entity as well. I'll dismiss the dialog and toast "加载失败" in `onError`. I'll switch to `&&` and make the fallback `else if (entity != null)`, so the logout-and-toast path only runs when a real response with a non-1000 code arrives. A null entity will now just close the dialog quietly. That may be worth a follow-up message later.

Separately, the activity has `timer`, `mHandler` and `countTimer`, and nothing stops them when the activity is destroyed. I'll override `onDestroy` to cancel `timer`, clear all handler callbacks and messages, and cancel `countTimer` only when it is non-null, since it is probably created lazily. I still need to check that `timer` is always initialised before destroy. A test should pin down three things: an error response hides the dialog, a null parse doesn't crash, and no timer ticks after finish.